The DataBaseManager class has small bits of dead code that make it harder to read and that produce compiler or lint warnings. Some string variables are set to null and then reassigned on the next line. Some methods build an unused ArrayList. The class should be tidied up with no change in behavior, so that real warnings are easier to spot.

In the three lookups that read the memo, the label and the revision, each method first declares a local String as null and then overwrites it right away with c.getString(0). The first assignment is never read, so the null start does nothing. The later null check on the value is still needed, because the column itself can be null. I can merge each declaration and assignment into one line and leave the null check and the c.close() path as they are. In checkExistFileSizeAndTime and getFileSize, a List<String> mylist is built and never touched. The queries and cursor handling there don't depend on it, so I can simply delete it.

None of this touches the SQL, the parameters or the cursor lifecycle, so return values should be identical. After this, the List and ArrayList imports may have no other users in the class, and that still needs a check. If nothing else uses them, I should drop those imports too. Existing tests on these methods should pass unchanged: null versus non-null memo, label and revision, and the file size and time matches.